The disk sync screen's code is hard to read because of leftover clumsy expressions. A double-negated loop exit hides the end-of-stream check. Several shifts by zero do nothing. Array indices are written as sums. A temporary exists only to feed a `when`. The `onServiceDisconnected` parameter carries the meaningless name `arg0`. I want these spots rewritten plainly so the intent is obvious to whoever maintains the sync, upload and checksum logic next. Behaviour must stay exactly the same: file copying, folder and sector indexing, command buffer layout, progress text and the response checksum must all be unchanged.

This code works, but several expressions say less clearly what they do than they could. In the stream copy loop, the exit test is `!(readSize != -1)`, a roundabout way of saying the read returned -1. The response checksum has two oddities. It copies `recvBuffer[0]` into a local `v` only to switch on it, and it computes a `byte0` as `(crc and 0xff) shr (8 * 0)`, a shift by zero. The upload path does the same when it derives `folderIndex` and `sectorIndex` from the first character of a name with `code shr (8 * 0)`. The command bytes are stored at `cmdBuf[8 + 1]` and `cmdBuf[8 + 1 + 1]`, and the progress message calls `bin_size.minus(remain_size)` where every other arithmetic in the file uses operators. `onServiceDisconnected` names its parameter `arg0`, which does not match the `name` parameter of `ServiceConnection`. Kotlin probably warns about that mismatch.

None of this is a bug. It is noise that makes a reader stop and check whether a shift or an index sum means something. So I only simplify, with identities that keep each value the same. `!(x != -1)` is the same as `x == -1`. A right shift by zero is the identity, so `(crc and 0xff)` and `code.toByte()` give the same bits. `8 + 1` and `8 + 1 + 1` are the constants 9 and 10. `a.minus(b)` on non-null numbers is `a - b`. Inlining `v` into the `when` subject reads the same array element at the same point. Renaming the parameter changes no callers, because the framework invokes it positionally and the body never uses the name.

I thought about going further: turning the manual copy loop into a library copy call, folding the checksum into a helper, or naming the command offsets as constants. Each of those makes the change bigger and invites subtle behaviour shifts. The copy loop reads in chunks of 1024 into a fixed buffer, and the checksum loop mixes signed and unsigned shifts, so I would rather leave their structure alone for now. The named offsets would also be new identifiers, which this cleanup does not need.

The edge cases are where a simplification could quietly change meaning, so I check each one. The `toByte()` conversion still truncates the char code exactly as before, because only the no-op shift goes away. `folderIndex` still becomes `0xff` for "DiskFile". The checksum still masks `crc` to its low byte before the XOR, and the `and 0xff` on the received byte stays. The copy loop still stops only on -1 and still writes exactly `readSize` bytes, including a zero-length read. Integer division in the percentage is unchanged, and so is its order of operations. No other file should need to change, though I still want to check nothing refers to the old parameter name reflectively.

Tests should pin down the unchanged results. The stream copy should produce identical output for an input that is not a multiple of 1024 bytes. For sample folder and file names, the folder and sector index bytes should match what they were, and so should their positions at 9 and 10 in the command buffer. The progress string should read the same for a given size and remaining count. The checksum for a fixed response buffer and each OEM code should match the value computed before the cleanup.